The scan-job test covers web-login codes, links, invoice codes, plain text and printed-document numbers. It does not cover a scanned document code, the kind that should open that document's detail screen. A regression in that route would go unnoticed, so the test should confirm that such a code opens the right document in detail view.

ScanJobTest walks through each kind of scanned content. It feeds a string to scan(...) and checks the outcome. started(..., SomeActivity.class) gives back the Intent that was launched, and the JS-event checks cover the invoice case. The class comment lists the cases it covers, but a document code is not among them. The scan handler probably also routes codes of the form approvalInvoice://BILL_DETAIL?bizId=…&companyId=… to ExpenseAccountActivity, and nothing pins that down. I need to check the handler to confirm the scheme, the host and the extra names.

I will add a case right after the invoice check and before the printed-document lookup. It scans approvalInvoice://BILL_DETAIL with bizId=B77 and the companyId from server.store().companyId(). Using the test server's real company keeps it clear of whatever company check the handler makes. It then asserts that ExpenseAccountActivity started with extra "id" equal to "B77" and extra "type" equal to "DETAILS". Those values are what the screen needs to open the right document in detail mode. The test needs an import for ExpenseAccountActivity, and the class comment should list the new case. No production code changes.